The army screen's enemy-attack logic has no test coverage. That logic covers checking whether a country exists, whether a defence treaty with it is still in force on the game date, whether an attack is beaten back or lost, and the dialogs shown in each case. A regression there would only show up in play. I want a test that drives an enemy attack against a seeded treaty table and pins down the treaty checks and the wording of the defence, win and loss dialogs. The army screen helper used by the tests also needs to give these checks a screen whose game clock has not started.

Today the `start()` helper builds `ArmyStat` with Robolectric's full `setup()` lifecycle and then clicks the `pause` view to stop the clock. That drives the activity through start and resume, so whatever the clock runs is probably already kicked off before the test gets control. The pause click only stops it afterwards. For an attack test I want no ticking events competing with the ones I trigger by hand. So I'll build the activity with `create()` only, where the clock presumably is never started, and drop the pause click. Existing tests that use `start()` should still be checked to confirm they don't rely on the resumed state. I'll add a comment saying why the helper stops at create.

The new test inserts one row into `forreignaffairssecond` with 44-entry comma lists. Every `warcontract`, `statusposolstva` and `tradecontract` is "0" except index 3, which is "1", and every `timewar` is "1.1.2016". I then build `AttackUs` over a `GeneralStaffArmy` and set its date fields directly to day 10, month 0, year 2016.

From that I assert the following:
- `CheckCountryIs(3)` holds.
- `CheckCountryDogovor` is true for 3 and false for 4.
- `DialogDefense("Germany")` shows the allies-stood-by text in `textView230`.
- After moving the date to year 2017, month 1, the treaty for 3 no longer holds, which pins the expiry edge.

The outcome half of the test exercises country strength:
- `AttackCountry(27)` returns true and `DialogWin("Andorra")` shows the beaten-back message.
- `AttackCountry(43)` returns false and `DialogLose("Russia")` titles `textView224` "War with Russia".

`GetPeopleDiedForLose` is probably randomised, so I only assert it parses as a non-negative integer rather than an exact value.